On a camera's baby-info page, picking the baby's birthday and tapping the picker's confirm button should save the date. The page shows the date, the server keeps it as the baby's birth date, and the camera gets it too. The page still uses the older date picker, and the birthday is not reliably kept. It should use the app's current date picker so the confirm path saves the date everywhere.

Today BabyPro2InfoActivity builds its birthday picker with DatePickerBuilder.create(mContext). It sets cancel and confirm texts with their colours, calls setRange with the year, month and day lists from DateTimeHelper plus the starting indices birthYear, birthMonth and birthDay, and attaches a DatePickerBuilder.DatePickerListener whose onCancel dismisses the dialog. I want this page on the dialog2 date picker, whose confirm view is what a test reaches as dialogSureTv on the latest dialog. I am swapping the picker rather than patching the old builder, because the old one is a separate component. Changing it could affect other screens that still use it, and that needs a look.

The new picker is obtained with getInstance and takes setOptions and setCallback. It has no setConfirmText, so the confirm string and colour go through setTitle. I need to check that this slot really labels the confirm button rather than a header. I also need to confirm that DatePickerCallback declares onCancel(Dialog) and a confirm method matching the handler bodies that stay, and that it reads the starting indices the same way. A test should open the page for a registered device, tap rl_baby_birthday, and confirm through dialogSureTv. It should then check that the text in tv_birthday_show ends up as the camera's extra info and as the device's dateBirth in the store.